When a download finishes, the temporary extension is stripped from the saved file's path to get its final name. The extension is currently read as a regular expression, so names can come out wrong. Completed downloads should always lose exactly the literal temporary extension, nothing more.

On completion, in both the listener-list path and the single-listener path, the final path is built by calling replaceAll on savedFilePath with tmpFileExt. replaceAll reads its first argument as a regex. An extension such as ".tmp" starts with a dot, and a dot matches any character. So "xtmp" gets stripped from a name like "reportxtmp.tmp.tmp", and other regex metacharacters could even throw. The file is then renamed to a wrong destination. I'll switch both spots to String.replace, which takes the text literally and still replaces every occurrence. I'm not quoting the pattern with Pattern.quote because replace states the intent directly.

Every literal occurrence is still removed, not just a trailing one. Limiting it to the suffix would be a further change that I'm leaving out. I should still grep for other replaceAll uses on tmpFileExt. A test should finish a download whose name holds a near-match of the extension and check that the renamed path keeps those characters.